The adapter fields on the home search label activity have names that don't match what they hold. The field called `individualThreadAdapter` holds the niuyu list adapter. The one called `niuyuAdapter` holds the individual (people) adapter. The one called `individualAdapter` holds the individual-thread adapter. The search result handler and the reset code inherit the same confusion, so anyone reading or editing them can easily wire the wrong adapter to a list. Each adapter field should be named after the data it shows, and every place that uses these fields should read consistently. Search behavior must stay exactly the same.

Today the activity declares `NiuyuListAdapter2 individualThreadAdapter`, `IndividualAdapter2 niuyuAdapter` and `IndividualThreadAdapter2 individualAdapter`. The handler follows those names faithfully, which makes it read wrong. The niuyu branch builds a `NiuyuListAdapter2` over `niuyuList` and stores it in `individualThreadAdapter`. The tab-3 branch builds an `IndividualAdapter2` over `individualList` and stores it in `niuyuAdapter`. The tab-4 branch builds an `IndividualThreadAdapter2` over `individualThreadList` and stores it in `individualAdapter`. The code compiles and works, but every name points at another tab's data, so a future edit is likely to call `replaceData` or `replaceThreads` on the wrong list.

The fix is a pure rename: `niuyuAdapter` for the niuyu adapter, `individualAdapter` for the `IndividualAdapter2`, and `individualThreadAdapter` for the tab-4 `IndividualThreadAdapter2`. I'm choosing rename-only over reshuffling branches or changing types. The types, the list each adapter wraps, and the list view it attaches to (`individualListView`, `carListView`, `threadListView`) all stay as they are. Only the field identifiers move. `groupRoomAdapter` and `threadAdapter` already match their contents and stay untouched.

The tricky part is that the names are swapped in a cycle, so a careless find-and-replace would collide. I have to rename all three together, in the field declarations, in all three handler branches, and in the reset block that clears the lists and calls `notifyDataSetChanged`. In that block I'll reorder the null checks so they follow the declaration order. Each check still notifies its own adapter, so the set of notifications doesn't change. Because the declared types change along with the names, the compiler catches any leftover use that now points at the wrong type. Calls like `setNiuyus`, `replaceData` and `replaceThreads` only exist on the correct adapter class. I'll still grep the rest of the project for these three field names, since other classes in the package may reach into the activity.

A test should pin down unchanged behavior. After a search, each of the three list views should carry an adapter of the expected class, built over the expected list. A second result should update in place through the copy path rather than creating a new adapter. After a reset, all non-null adapters should be notified.